When the device reports its turbo state, the turbo-data event sent to the Flutter side carries only the turbo and auto button lists and leaves out the turbo speed. The app cannot show or round-trip the current speed. The event should also include that speed.

Today `receiveDeviceTurboData` in `DjDeviceManager` gets the turbo list, the auto list and `turboSpeed`, but it builds `EVENT_NAME_RECEIVE_TURBO` from only the two lists. The comment says this matches the shape of `EVENT_NAME_RECEIVE_SUPPORT_TURBO`, so one parser handles both. The speed is dropped, even though we write it to the device ourselves through `writeDeviceTurboData`. I'll append `turboSpeed` as a third element, not wrap the payload in a new object. The first two positions stay the same, so a parser that reads only indices 0 and 1 probably still works. Dart-side parsers still need a look to confirm they don't reject a third element.

In `GamepadJobsTest.turbo`, the expected `RECEIVE_TURBO` payload becomes `[[3],[1,2],6]`. That pins down that the speed comes last, as a bare number. The 6 matches the `turboSpeed` sent in the write call.